The shared test helper `StartFlow.hasRoom` only checks a view's window coordinates. A view clipped by a scrolling list or another parent still passes. Tests need one shared check that fails whenever any part of a view is cut off, so clipped buttons and rows get caught.

Right now `hasRoom` reads the view's position with `getLocationInWindow`. It checks that the view is shown and not 0 px. It also checks that its rectangle lies inside the root view's bounds. That proves nothing about ancestors. A row scrolled half out of a RecyclerView, or a child clipped by its parent, can sit fully inside the window and still pass. Meanwhile `MainVideoActivityTest` keeps its own private `showsWhole`, which uses `getGlobalVisibleRect` and compares the visible size with the view's size. That check catches parent clipping, but it lives in only one test and does not check width > 0.

I'm folding that approach into `hasRoom`. I'll keep `isShown` and the width and height checks. Then I'll require `getGlobalVisibleRect` to return true and the seen rect to match the view's full width and height. Since the visible rect is clipped at the window too, comparing its size to the view's should also cover the old in-window bounds check. Next, `MainVideoActivityTest` drops `showsWhole` and imports `hasRoom`. Its now-unused Rect import probably goes too. Other callers of `hasRoom` become stricter, so any test that passed only because of the old weaker check needs a look. A test should pin down that a partly scrolled-off row fails, and that a fully visible one passes.